When the system recreates a screen that had the call-phone dialog or the password dialog open, the restored dialog has no click listener. It can't be cancelled, and tapping its buttons does nothing, so the user is stuck. The buttons should close the dialog in that case.

BarterCallPhoneDialogFragment and ChangeDialogFragment only forward button clicks to a listener that the hosting screen sets. Neither dismisses itself. After recreation the fragment manager restores the dialog, but the listener field is null. The sure and cancel buttons, and ChangeDialogFragment's only button tv_queding, then fall through and do nothing. These dialogs can't be cancelled, so nothing closes them. I'm not going to try to re-attach the listener from the activity. The smallest fix is to call dismiss() in each handler's else branch, so a listener-less dialog just closes. The normal path, where a listener is set, stays as it is.

In AccountTest's recreation test, after checking that dialog0 and dialog1 are showing, I'll tap cancel on dialog0 and tv_queding on dialog1. I'll idle the looper and assert getDialog() is null. The other tests stop the server directly, so I'll switch them to shared networkDown/networkBack helpers. That way the token copying isn't repeated in each test.